When I pick a past programme in Live TV, the player switches to the first catch-up URL built for it even if the provider refuses that archive. Playback then just fails silently. It should play from a catch-up URL the provider actually answers as playable. If none works, the channel should keep playing as before, and the screen should say why the archive could not play.

Right now LiveTvUiState only carries catchupProgram, which is null while the channel is live, next to currentStreamUrl. The view model's playCatchup takes the first of repository.catchupUrls, or falls back to the live URL, and sets both fields blindly. A provider whose catch-up-source template returns 403 while the panel's timeshift path works never gets past the bad URL. Once the view model probes the candidates in order and gives up on failure, the state needs somewhere to hold the reason. So I'm adding a nullable catchupError string with a null default, documented alongside catchupProgram.

The error has to be cleared whenever a catch-up succeeds, when a candidate list turns out empty, and when playChannel switches or returns to live. Otherwise a stale message would linger. NowPlaying has to take catchupError and show it under the player.

A test against a local archive server should pin down three things. A 403 template is skipped in favour of the 200 timeshift URL. When every URL fails, the stream URL stays the same and catchupError is set. A successful catch-up clears it.